The Box Types dialog has a button that resets the selection to the default line source, sub and point types, but no test checks it. A regression could go unnoticed, and users would lose the one-click way back to a sane setup. I want a test confirming that, after a type is unchecked, pressing the default button restores all three lists to their defaults.

The existing test in this class toggles checkboxes in the Box Types dialog and verifies that BoxType.lineSourceTypes follows them. Nothing covers the path where the user presses the default button, whose component name is "DefaultBoxTypes". I plan a test that opens room.bpt, unchecks "E 12", and applies the dialog through menuBar. Then it asserts that "E 12" is gone, so the later reset is a real change and not a no-op. Next it opens the dialog again, clicks the default button and applies. Finally it compares lineSourceTypes, subTypes and pointTypes with initLineSources, initSubs and initPoints. The comparisons use sets, because order is probably not guaranteed after a reset and is not what the feature promises.

The test changes shared static state, so a finally block reopens the dialog and re-checks every box named in the saved list of earlier line sources. That way other tests in the class still see the setup they expect. It does not uncheck extras, so it is probably fine only as long as the defaults do not exceed the earlier selection. I still need to confirm that the find helper can locate the button by its name.